The per-request callbacks (completed, failed, progress, retried) describe a request with one type, but the steering-manifest code that reports its manifest loads builds its request description with a different type. The same information therefore lives in two unrelated types. A listener cannot treat steering-manifest loads and ordinary request events the same way, and values cannot be passed between the two paths without conversion. I want one shared request-description type used everywhere request events are produced, dispatched and stored in events, with no change to event codes or payloads.

Today EventDispatcher implements PlayerListener, RequestListener and more. Its onRequestFailed, onRequestProgress, onRequestCompleted and onRequestRetried take a LoadInfo as the request description. Each one resolves an EventStamp through getEventTimeForWindow and sends an event with a fixed code: 1003, 1000, 1002 and 1001. Only the failure path keeps the description, by passing it into a PlaybackEvent whose requestPreprocessor field is typed LoadInfo. The others send a bare Payload with a kind byte. Meanwhile SteeringManifestTracker.createLoadEventInfo returns a LoadEventInfo, which MultiRoleAdapter2 feeds into loadStarted, loadError, loadCanceled and loadCompleted on the dispatcher. So two types carry the same request description.

I am collapsing both onto one RequestInfo type instead of adding a conversion between LoadInfo and LoadEventInfo. A converter would keep two parallel types and give every new producer one more step to forget. These methods carry @Override, so their signatures must match the interface exactly. PlayerListener's default methods, the PlaybackEvent field and constructor, createLoadEventInfo, and the local variables in MultiRoleAdapter2 all have to move together. RequestListener probably declares the same callbacks and needs the same change. Any other implementer that overrides these callbacks with LoadInfo would stop compiling, and the signatures of loadStarted and its siblings also need a look.

The behaviour itself should not change: the same event codes, the same kind bytes (22, 8, 15 and 19), and the same window and period resolution. A test should check that onRequestFailed stores the exact instance it was given in PlaybackEvent.requestPreprocessor, along with error and canceled. It should also check that each callback still emits its original code. For the steering path, the object from createLoadEventInfo should reach the dispatcher's load methods unchanged.